Several Robolectric test classes each carry their own copy of the same steps: tap the record tab in the bottom navigation, then walk the fragment managers until the affair feed fragment has a view. AffairDetailActivityTest, PubAffairMediaActivityTest, AffairListFragmentTest and ChooseMediaListActivityTest all repeat this, and some also have their own "wait until a fragment of this type is showing" helper. When the main screen changes, every copy has to be fixed by hand. These steps should live in one place that all the tests share, and the tests should behave exactly as they do now.

In ChooseMediaListActivityTest, chooseFromFeed builds the feed by hand. It selects R.id.i_record on the BottomNavigationViewEx. Then it waits until a recursive collect over getSupportFragmentManager, which descends into the child fragment manager of each added fragment, finds an AffairListFragment with a non-null view. Only then does it take R.id.v_recycler from that view. The test also keeps its own private collect method. PubAffairMediaActivityTest and AffairDetailActivityTest have the same walk wrapped in an openFeed helper. AffairListFragmentTest has that helper plus a separate shown(main, type) that only looks at top-level fragments and returns a plain Fragment that the caller must cast.

I am moving these steps into a shared MainScreenSteps class in the test package. It gets openFeed(MainActivity), which returns the AffairListFragment, and a generic shownFragment that returns the requested type. AffairListFragmentTest calls shownFragment with a MainActivity and with a MyAffairPageListActivity, so the parameter should probably be a FragmentActivity or similar and not MainActivity. The walk must keep descending into child fragment managers. The feed fragment can sit inside a parent fragment, and if shownFragment only scanned the top level it would break the lookup in myAffairs. The old shown() took the last match it found, while collect took the first. If the shared version always takes the first match that has a view, I expect that to be fine, because each call looks for a single fragment of a given type. I still need to confirm that a recursive search does not pick a hidden instance in the pager tab case.

In this file the change is small. chooseFromFeed calls openFeed(main) and reads the recycler from the returned fragment's view. After that it waits for 10 rows, lays out the list and taps indent_btn on position 1, the same as before. The private collect method goes away, along with the imports that only it and the inline lookup used: Fragment, FragmentManager, AffairListFragment, BottomNavigationViewEx, ArrayList and List. A static import of MainScreenSteps.openFeed is added. waitUntil is still imported, because the row-count wait uses it.

No new test is needed. The existing flows through the feed, the pager tabs and MyAffairPageListActivity should pass unchanged; if they do, the shared helpers behave like the copies they replace. The case to watch is the MyAffairPageListActivity lookup and the tab switches in AffairListFragmentTest, because that is where the search depth and the choice between first and last match could differ from the old code.